The contact list screen is hard to read and maintain because its names say nothing about what they hold. The contact being edited from the long-press flash-settings dialog is kept in a field named like an app-info value object. The dialog-dismiss helper uses numbered exception variables and logs a meaningless message when dismissing fails. Rename these so the code says what it means, and make the dismiss-failure log say what went wrong. Behaviour must not change: the dialog still edits the saved settings and persists them only on OK.

In the contact list activity, the long-press handler fills a field called localAppInfoVOitem. It first takes the row's ContactInfo from the adapter. It then replaces it with the entry from CHECKED_CONTACTS_INFO keyed by contact number, so the dialog edits the saved settings and not the default-valued copy in the full list. The sliders are seeded from that object and the pending values come from its getters. The OK handler writes flashonchanged, flashonpausechanged and NOFchanged back into it and stores it in _CHECKED_Contacts, CHECKED_CONTACTS_INFO and Preferences. The name suggests an app value object, which is misleading in a contact screen and confusing next to the app list activity, which has its own field of the same name.

I will call it editedContact. That describes its role across the whole flow: it is the contact whose settings the dialog changes. A name based on the type alone, such as contactInfo, would miss that it is specifically the saved copy swapped in for the row item. I keep it as a field rather than a local, because the anonymous OK listener and the slider setup both reach it, and it lives in this position alongside buttontest and the pending-value ints.

In dialogEnd, the catch variables localException1 and localException2 become e and e2. The first log line currently prints "localException1" plus the exception, which tells a reader nothing. It becomes "Fail to dismiss Dialog " plus the exception, matching the existing "Fail to hide Dialog,try Again" wording in the nested catch. The control flow stays as it is: try dismiss, and if that throws, log and try hide.

The rename has to be complete within this file. Every reference sits in onItemLongClick, the OK listener and the slider seeding: the getItemAtPosition assignment, the CHECKED_CONTACTS_INFO lookup, the three setters, the three storage calls and the nine getter uses when seeding. If I miss one, the build fails, so the compiler will catch a missed spot. The bigger risk is changing semantics by accident, for example reordering the lookup swap or moving the seeding after the listeners are attached. The comment there explains why the seeding must come first, so I leave that order untouched. One thing I will not fix here but should keep in mind: if CHECKED_CONTACTS_INFO has no entry for the number, the lookup yields null and later calls would fail. The rename neither adds nor removes that exposure.

The same cleanup is going on across the project. The app list activity gets editedApp and descriptive onItemClick parameters. ReceiverHandler, CallHandler and FlashHandler lose their param-style names, and CallHandler's singleton field becomes Ourinstance to match ReceiverHandler. ReceiverHandler's literal 1 becomes PackageManager.DONT_KILL_APP. I keep this file's names consistent with that style, with editedContact paralleling editedApp.

A test should pin down unchanged behaviour. Long-pressing a checked contact opens the dialog with that contact's saved values. Pressing OK without touching a slider persists those same values. Cancel leaves _CHECKED_Contacts, CHECKED_CONTACTS_INFO and Preferences unchanged. The speed details text updates to the "count||on|pause" format after OK. For dialogEnd, a manual check that a failed dismiss logs the new message and still attempts hide is probably enough.